The exam, exercise and detail screens set each option's check mark by passing raw integers to setButtonDrawable instead of referring to the drawables by name. Those integers match the option images only as long as the generated resource table never changes. Adding, removing or renaming any drawable can shift them, so a selected, reset, right or wrong option may silently show the wrong image or fail to load. Each screen should refer to its option images by their drawable names so the marks stay correct as resources change, without changing how anything looks or scores.

Right now ExamCheckedListener, in onCheckedChanged, reacts to a tap on an option box by calling setButtonDrawable with bare numbers. 2130837556 goes on the tapped box and 2130837555 on the others. It records the answer code, "1", "2", "4" or "8", in answerList, and sets scoreList to 1 or 0 by comparing with currentQuestion.getAnswer(). The comments already say what the numbers mean. The tapped option gets one mark, and the rest get the mark that showQuestion resets to. In the activities, showQuestion resets all four boxes to 2130837555. Answer display uses 2130837557 for the right option and 2130837554 for the wrong ones.

The cause is that these are resource IDs frozen as literals. The build assigns drawable IDs in order, so any new or removed drawable in that range can move them. Nothing then ties the number back to an image, and there is no compile-time check. The fix that fits the code is to use the generated constants from the project's R class. From how each number is used, I read 2130837555 as the unselected/neutral mark exercise_option_n and 2130837556 as the selected mark exercise_option_s. 2130837557 is the correct mark exercise_option_t, and 2130837554 the wrong mark exercise_option_f. These drawables need to exist under those names, so I still have to confirm that in the drawable folder before relying on it.

I could add local named constants holding the same integers, or look them up at runtime with getIdentifier. Named constants would read better but keep the same fragility. A lookup by name costs a string search on every tap and gives up the compile-time check. R.drawable references fix the root issue, and the compiler catches a misspelled name.

In this file, the change means importing com.brivalin.chen.dt.R and replacing each literal with the matching R.drawable name. The branch structure stays the same, and so do answerList, scoreList and the answer codes. The two-option branch only touches optionABox and optionBBox. C and D are left alone there, and I keep it that way. In the four-option branch, each case marks exactly one box with exercise_option_s and the other three with exercise_option_n. I need to check that every case gets the selected mark on the same box it compares against: A with 1, B with 2, C with 4, D with 8. A slip in one swap would be hard to spot by eye.

The same literals appear in ExamActivity.showQuestion, DetailActivity (both showQuestion and its right/wrong display, including the branch that marks hidden C and D) and the answer display in ExerciseActivity. All of them should move to the same names at the same time. Otherwise a reset could use a different image from the one this listener sets. Those activities live in packages that may not import R yet, so each one still needs a look. Afterwards I should search for any other 21308375xx values left in the project.

For tests, an instrumented test on the exam screen should tap each option in both the two-option and four-option layouts. It should assert that the tapped box carries exercise_option_s, that every other visible box carries exercise_option_n, and that answerList and scoreList hold the expected code and score. Another check should open a new question and confirm all four boxes reset to exercise_option_n. A third should cover the detail and exercise answer displays, with exercise_option_t on the correct box and exercise_option_f on the others when the answer was wrong.